The CNS query classes for a cidadão group, such as AllCnsCidadaoGrupoQuery, put the query result in a temporary variable and then return that variable straight away. This adds noise without purpose. The query methods should return the query expression directly. Their behaviour must stay exactly the same.

Right now `execute(idCidadaoMaster)` builds a QueryDSL query. It selects `cns` from `QCidadaoGrupo.cidadaoGrupo`, filters on `cidadaoMaster().id.eq(idCidadaoMaster)` and `cns.isNotNull`, applies `distinct()`, calls `fetch()`, and stores the list in `result` only to return it on the next line. The local adds nothing, since no logging, transformation or null handling happens between the two steps. I'll return the fetch chain directly. Turning the method into an expression body would also work, but keeping the block body stays closest to the current form and matches how the sibling `AllCnsCidadaoGrupoByCidadaosIdsQuery` is being tidied the same way.

Nothing changes in meaning. The same predicates, the same `distinct()` and the same `List<String>` return type stay in place, so callers need no update. Existing tests for these queries should keep passing as they are. If coverage is thin, a test should check that only non-null, distinct CNS values come back for a given master id.